The IM SDK has been upgraded. The data-message API that the voice call screen depends on now has different names. The entry point for sending data messages and registering listeners has changed. The record type delivered to data-message listeners has changed too, and so has its payload accessor. Because of this, the voice call activity and the IM listener implementation no longer compile. The same is true of the session page's connection-state check. Update these callers to the new SDK surface. Call signalling must keep working in both directions: call, ack, interrupt and release go out, and events come back in.

Today the voice call activity gets `DataModule.getInstance()` and uses it to send every outgoing signal. The call message goes out from `onConnected` and again at startup once permissions pass. The call ack carries the raw `joinChannel` result. The interrupt goes out when the user taps the status while the agent is speaking, and the release goes out in `leaveChannel`. The activity registers itself as a listener with `registerListener` and drops itself in teardown with `unregisterListener`. Incoming data arrives in `onReceiveMessage` as a list of `BgTrafficTrace`. The payload is read with `getData()`, decoded as UTF-8, parsed into a `VoiceCallEvent` and handled in list order.

After the SDK upgrade, the entry point is `DataClient`. Listeners are added with `addDataMessageListener` and removed with `removeDataMessageListener`. The record type is `DataRecord`, and its payload comes from `getMessage()`. `DataMessageProcessor.IDataMessageListener` is still the interface, but its callbacks now take `DataRecord`. So this is a mechanical rename, with no change in behaviour. I keep every send point exactly where it is and keep the messages built by `VoiceCallHelper`. For now I also leave the `bgTrafficTrace` parameter name in `onSendMessageRes`. Renaming it would be cosmetic and would widen the edit.

I considered a thin adapter that keeps the old `DataModule` name. That would limit churn, but it would hide the SDK's real API behind a name that no longer exists upstream, and it would add code to maintain. There are only a handful of callers, so updating them directly is simpler.

I have to be careful with the edge cases in the receive loop. The guard still skips null records, null payloads and zero-length payloads, and now it does so through `getMessage()` instead of `getData()`. An empty decoded string is still skipped by the `TextUtils.isEmpty` check. Registration and unregistration must stay symmetric, because a listener that is added but never removed would leak the activity. The add stays beside the connect-listener registration in setup, and the remove stays beside its teardown.

Other code changes along with this file. `IMClientListenerImpl` implements the same listener interface, so its two callbacks switch to `DataRecord`, and its debug log decodes `getMessage()`. The session page's connection check compares against `ConnectionState.CONNECTED` instead of `ConnectionStatus.CONNECTED`. I also need to confirm that nothing else still imports `BgTrafficTrace`, `DataModule` or `ConnectionStatus`. That includes `VoiceCallHelper`, whose builders probably produce the object passed to `sendMessage`.

A test should pin down the round trip against the fake server. Build a call message the way `VoiceCallHelper` does, send it through `DataClient` and check three things: the send returns a positive value, the listener sees return code 0, and the server records the type and sender uid. Then deliver an agent data message and check that the listener receives exactly one record. That record's `getMessage()` should decode to the original JSON, and its `getFromUid()` should be the agent. Sending while logged off should return -1 and report the offline error code to the listener.